In the dynamic section screen, scrolling to the bottom never loads the last page of results. A section with several pages stops one page short, so users never see its final items. The screen should keep loading pages as the user scrolls until the server's final page has arrived, and then stop. While fixing this, the screen also needs to build against the movie and show model classes' new shared package and the renamed per-network banner flags. Its toolbar and scroll code should use the normal, readable API calls, so the behaviour is easy to follow.

The screen sets up the toolbar, a grid RecyclerView with a scroll listener for pagination, and banner ads. In the toolbar setup, the scroll listener, and the title binding in `bindFeedItem`, the calls on the support action bar, the RecyclerView and the GridLayoutManager use long, unclear method names. Those calls are meant to enable the up button, show the home icon, set the title, add the scroll listener, and read the first visible position, item count and child count. I am replacing them with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, `addOnScrollListener`, `findFirstVisibleItemPosition`, `getItemCount` and `getChildCount`. Behaviour stays the same, but the listener logic becomes something I can actually reason about.

The real bug is in the listener's guard. It only starts a fetch when `!loading && page < totalPages`. `page` holds the next page to request, not the last one received. Take a section with three pages: after page 2 arrives, `page` is 3 and `totalPages` is 3, so the check fails and page 3 is never requested. The guard should be `page <= totalPages`, which lets the final page through. Once that page loads, `page` moves past `totalPages` and loading stops. I am changing the check rather than the meaning of `page`. Shifting what `page` means would also affect the fetch code and wherever `page` is incremented, which is a wider change for the same result. The two comments, in the listener and next to where `totalPages` is refreshed from `pageData.getTotalPages()`, need to match the new bound.

There are edge cases. The old comment says `totalPages` starts at 1 so no scroll load can begin before the first response. With `<=`, if `page` also starts at 1, a scroll event before the first response would pass the page check. It should still be held back by the `loading` flag, as long as the initial load sets that flag before the request goes out. I need to confirm that in the fetch method. If the server reports zero pages, `page` (probably starting at 1) is greater than zero, so nothing extra is fetched. `totalPages` is refreshed on every page, so if the server's count shrinks mid-scroll, the check follows it. The prefetch threshold of five items before the end is unchanged.

The ad loading keeps its structure: each enabled flag loads independently into the same `adView`. The `ConstantTable` fields have been renamed to say which network each one controls: `admobBannerEnabled`, `appLovinBannerEnabled`, `zenvovelBannerEnabled` and `unityBannerEnabled`. This file has to follow those names. Any other screen that still reads the old numbered flags probably needs the same update.

`MovieItem` and `TvShow` now live under `app.model` instead of the `movies` and `shows` packages, so the imports change. Other activities and adapters that import these types probably need the same adjustment, and I should search the project for leftover references to the old packages.

A test should check three things. With `totalPages` of 3 and the list scrolled near the end each time, requests go out for pages 2 and 3 and then stop, with no request for page 4. Repeated scroll events while a fetch is in flight cause no duplicate request. A single-page section makes no further request after the first response. A quick manual check that the toolbar shows the back arrow and the API title would cover the renamed toolbar calls.